Certificate records end up with the wrong manage org, and duplicates get created. When a person is saved, every certificate that person holds is rewritten with the newly computed manage org, whatever its type. So a passport and a permit that should carry different manage orgs collapse onto one value. Also, for a person with no manage org, audit or enable never finds the existing record and adds another one each time. Each certificate should keep its own type's manage org, and repeat audit/enable should reuse the existing record.

In buildCertificateList, the "save" branch walks existCertificates and compares only the global person id. Every record of that person gets its "manageorg" overwritten with the manageOrgId computed for the current conCertType, and every one is queued into certListForUpdate. The caller probably runs this once per certificate type, so the last type processed decides the manage org for all of the person's certificates. I'll add the type check to the save branch, comparing conCertTypeId with "concerttype.id", so that only records of the current type are touched. That matches what the other operations already do, and I'll update the method Javadoc and the inline comment to say person and type.

The second problem is in the general match. manageOrgId can stay null when the person's on-business org is not an enabled manage org for the type, and existManageOrgId.equals(null) is always false, so audit/enable never matches and always builds a new record. A record stored without a manage org reads back its id as 0, so I'll compare against 0L when manageOrgId is null. I won't skip the org check entirely, because then a person would match records under unrelated orgs.

A test should cover a person holding two types whose manage orgs differ, for example the on-business org for one type and the primary org for the other. After audit, save and enable, each type should keep its own org and there should be exactly one passport. It should also cover a person whose manage org is unresolved, where a second audit must leave a single record.